Opening a place from the country explorer's street-view map screen gives nothing usable. The activity exposes a binding, but it never builds its layout, so the place's satellite map, the title bar and the back button never appear. Tapping a place should open a screen that shows the place's name as the title and its map from the "name", "lat" and "lng" extras. The back icon should close the screen. The map should also follow the screen's lifecycle so it does not leak or stop drawing when the user leaves and comes back.

Right now StreetViewMapActivity extends Finishable and holds a Binding with a getter, plus the location and coroutine imports it uses for its search. It has no onCreate, so nothing inflates activity_street_view_map, binding is never assigned, and the MapView is never started. Any later code that reads binding.mapView would probably fail. The sibling screens being filled in alongside it, FamousPlaceLoadingActivity and NearbyPlacesActivity2, follow one pattern: inflate the layout, build Binding from views found by id, and call getMapAsync with a MapReadyCallback of a given kind. I want this screen to match them rather than invent its own setup.

In onCreate I inflate the layout and set it as the content view. I build Binding from the mapView and the fl_adPlaceholder container. The tv_title text comes from the "name" extra, and the ic_back click calls finish(). Then I pass savedInstanceState to mapView.onCreate and request the map with MapReadyCallback kind 8. I expect that callback reads "lat" and "lng" and moves the camera there, but I still need to check what kind 8 actually does. MapLibre's MapView needs its lifecycle calls forwarded, and I forward onStart, onResume, onPause, onStop, onSaveInstanceState and onDestroy. Each one calls super and then the matching mapView method.

One edge case is a missing "name" extra. getStringExtra then returns null, and setText accepts that and shows an empty title. A test should start the activity with the three extras and check that the title matches the name and the map view exists. It should check that back finishes the activity, and that a recreate still brings the map up without a crash.